The Room schema callback keeps its database as a ContextProvider, but the DAO holders it works with now take a RoomDatabase. The callback should hold the actual Room database type, so that the database types agree across the data layer and the casts in d stay valid.

RoomSchemaCallback currently stores its `database` field as a `ContextProvider`. In `d(SqlConnection)` it copies that field into a local of the same type and switches on `schemaVariant`. Depending on the variant, it casts the database to a concrete implementation such as `NoteDatabase_Impl` or `QuestionBankDatabase_Impl`. Those `_Impl` classes are probably Room-generated `RoomDatabase` subclasses. Meanwhile the DAO holders (`DownloadDao`, `CalculatorDao`, `InstructorDao`, `StudentLocalDao`) now hold a `RoomDatabase`, and `DownloadsRepositoryImpl` reads one from its `DownloadDao`. So `ContextProvider` is the wrong abstraction here.

I'll change the field type and the local in `d` to `androidx.room.RoomDatabase` and add the import. The pairing of variant to implementation that the casts rely on doesn't change. Casting from `RoomDatabase` down to an `_Impl` subclass is also the more natural narrowing. The constructors, and whatever creates this callback, still need a look so they pass a `RoomDatabase`. A test should check that each variant's cast in `d` succeeds when given its matching database instance.